The entry query message sent to the server can only carry a location context and a list of entry requests. There is no way to tell the server what kind of content the client is interested in, such as a screen-assist interest, or to describe the client's own state. On the response side we also need the server's answer for those interests. The query should be able to carry a repeated set of interests and a client-info message, and these must serialize and parse in a way that is compatible with the server's wire format.

Today EntryQuery holds a locationContext, which appears to be field 1, and a repeated entryRequests field written with tag 2. clear() resets both, writeTo and computeSerializedSize handle them, and mergeFrom reads both and passes any other tag to storeUnknownField. That means a message from a newer peer carrying fields 3 or 4 is kept only as unknown bytes, and the client cannot fill those fields at all. The server expects the query to list its interests (field 3) and the client's state (field 4), so the message needs both as real fields.

I plan to add a repeated Interest array and a single ClientInfo message. Both live in com.google.sidekick.proto.messages, a different package, so I refer to them by fully qualified name and add no imports. I follow the pattern the class already uses for entryRequests. clear() sets interests to Interest.emptyArray() and clientInfo to null. writeTo skips null array elements and writes each remaining one with tag 3, then writes clientInfo with tag 4 when it is non-null. computeSerializedSize mirrors those steps exactly so the cached size matches what gets written. In mergeFrom, tag 26 is field 3 with wire type 2. It uses getRepeatedFieldArrayLength to count the consecutive entries, grows the existing array so earlier values are appended to, not replaced, and reads every element, consuming the tag between elements but not after the last one. Tag 34 is field 4. It creates clientInfo only if it is null and then merges into it, so a repeated occurrence merges as proto semantics require.

Interest is a new message with a type (25 is screen assist), request items and a debug flag. EntryResponse gains a repeated entryTrees field at tag 2 to carry the answer. Both are part of the same effort. The places that build the query probably still need to set interests and clientInfo, and I need to check them.

A test should round-trip an EntryQuery holding several interests plus a clientInfo and confirm that every element and its order survive. It should confirm that getSerializedSize equals the length of the bytes written, that null entries in the array are skipped, and that parsing two separate runs of field 3 appends to the array. It should also confirm that a query with neither new field set serializes to the same bytes as before.